Several identifiers across the app are misspelled: parameters, fields and a shared constant such as outputFromat, backInterstitalAd, TAB_POSITON, resposne, packagName, siteUlr and playlstId. The typos make the code harder to read and search, and they tend to spread when people copy names. I want them spelled correctly everywhere they appear. Behaviour must stay the same, including the "tab_position" extra key string.

In CommonUtils, getStringFromDate takes a format string named outputFromat and passes it to SimpleDateFormat with Locale.ENGLISH. openExitDialogBox takes a nullable LocalInterstitialAd named backInterstitalAd. It shows that ad before calling doneClicked when the ad is loaded. Both are plain misspellings. Renaming a Kotlin parameter is local to the function body. The one risk is callers that pass it as a named argument, which would then fail to compile. So I need to search for backInterstitalAd = and outputFromat = at call sites. Java callers pass arguments by position and are unaffected.

I'm doing the whole typo sweep at once rather than only this file, because the same misspelled ad name also appears as a field in StartActivity. TAB_POSITON is a top-level const shared between StartActivity and HomeScreenTabActivity, so renaming it means updating every reference together. Its value "tab_position" must not change, or intents and any deep links would stop carrying the tab index. The Java parameter renames in NotificationUtils and ActivitySwitchHelper are purely local. Since nothing behavioural changes, the real check is that the project compiles. I'd also do a final grep for each old spelling to confirm nothing remains, including in comments such as the one in StartActivity's click handler.